The function-button use case no longer fits the button info model. That model now uses Compose-style field names: label, icon, contentDescription, onClick and onLongClick. The use case still fills in the old ones, so the project does not build. The mapping from function-button styles and interactions should carry on working as before under the new names.

`FunctionButtonsUseCase` builds a `FunctionsButtonInfo` from each function button. It passes the labels and icons, turns the style tooltip into a localized string, and wraps the press and long-press interactions in `FunctionsButtonInfo.OnClick` handlers. Each handler skips a callback that is already closed. The info type's parameters are being renamed to match Compose conventions, so only the named arguments need to change. `tooltip` becomes `contentDescription`, because that is how the text is used, and `onPress`/`onLongPress` become `onClick`/`onLongClick`. I keep the closed-callback guard and the null case (no interaction means no handler) exactly as they are.

In the same file, the list-combining helper passes `Array<T>::toList` as `combine`'s transform. I'll write it as an explicit lambda, `{ it.toList() }`, which states the transform directly instead of relying on a function reference. The result stays the same: the latest values in list order, and `flowOf(listOf())` for an empty list. Other callers of `FunctionsButtonInfo` probably need the same renames and still need a look. A test should check that the tooltip lands in `contentDescription`, that press and long press map to `onClick` and `onLongClick`, that closed callbacks are not invoked, and that the combined flow keeps element order.